In LoyaltyBonus, the static field that holds the CrossPromoManager singleton is called `items`. The class also has `bonusItems` and builds lists of `BoostItem`s, so `items` reads like a collection of bonus items rather than the cross-promotion manager. Separately, the list adapter centres its text with the bare number 17 instead of the named Android gravity constant. Both make the code harder to read and maintain. The class should read clearly with no change in behaviour.

Right now LoyaltyBonus keeps a private static `items` field that the constructor sets to `CrossPromoManager.getInstance()`. `buildItems` uses it to loop over `getAppCount()`, call `refreshApp`, check `isAvailable`, and read `getAppTitle`. `getMaxValue` uses it for `getAvailableCount()`. `buildItems` builds a `List<BoostItem> list`, and the class has a `bonusItems` array, so a reader sees "items" three times for two different kinds of thing. Renaming the field to `crossPromo` says what it holds and separates it from the boost item collections.

The field is private, so the rename stays inside this class. It covers the constructor assignment, every use in `buildItems`, and the use in `getMaxValue`. I still need to check the rest of the file for other uses of `items`. Any local variable or parameter named `items` would shadow the field and must not be swept up by a blind search-and-replace. The comment about the newest instance winning still holds as is, because the static sharing does not change.

In the dialog adapter's `getView`, `tv.setGravity(17)` is a magic number. 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so importing `android.view.Gravity` and using the constant gives identical behaviour. I'm leaving the colour literal such as -3384742 alone for now, since there's no ready named constant for it. Nothing should change at runtime, so a test would check that `getMaxValue` and the built item list come out the same for a given promo state, and that the dialog text is still centred.